The geo and marker helpers have moved into new packages. The first is `geoPointToLatLng`. The rest are the marker tag, hash-code, bitmap-icon and sync helpers. This file still imports them from the old `geo` and `markerutil` packages, so it no longer compiles. Point it at the helpers' current homes so the scoring card header builds again.

This file pulls `geoPointToLatLng` from `geo`. It pulls `getMarkerHashCode`, `getMarkerTag`, `putMarkerTag`, `setMarkerBitmapIcon`, `setMarkerHashCode` and `syncMarkers` from `markerutil`. Those helpers now live in `app.geo` and `app.marker.drag`. Other files in the same sweep already import `app.geo.geoPointToLatLng`, so the geo target is settled. The marker target I take as given for this rename and still need to confirm against where those functions are declared. `makeBitmap` stays in `markerutil`, since nothing says it moved. Splitting the imports across two packages is awkward, but fixing that belongs to a later change. The imports `conversion.toGeoPoint`, `mapmarker.MapMarker` and `app.resources.ResourceIds` stay as they are.

This is an import-only fix with no behaviour change. Call sites keep the same function names. That holds only if the signatures did not change during the move, which I should check. There is nothing new to test. The check that matters is that the module compiles and the existing map and marker tests still pass. I should also search the project for any leftover `markerutil.` or `geo.` imports of the moved functions.